The money record screen crashes as it opens on devices whose date picker does not use the framework's "day" spinner, for example calendar-style pickers. The screen should still open there. Such a picker can keep its day column, but the record list must still load.

In the setup of MoneyRecordActivity I build a DatePickerDialog. I then look up the system "day" id through Resources.getSystem().getIdentifier and find that view inside datePickerDialog.getDatePicker(), so I can set it to GONE and leave only year and month. The code assumes the view is always there. When the picker is laid out another way, findViewById returns null. The later setVisibility call then throws, and the activity dies before it creates commonAdapter.

The smallest honest fix is a null check. It hides the column when the spinner exists and otherwise does nothing, so the picker keeps its day column. I'm choosing not to go through the picker's child views looking for a spinner by another rule, because that is more fragile and guesses at vendor layouts. I'll update the comment so it says the day column can stay visible. A test should cover a picker that has no "day" spinner: the activity opens without a crash and its adapter is still set up.